The statement list page does not show its totals properly. Today the total row receives a single object that wraps the whole total record, and the totals bar cannot show that as a labelled figure. It should show one entry labelled "结算金额" (the settled amount) with the total's amount, in the amount style. The page also ignores the bizId and currencyCode that callers pass when they open it, so the query is not narrowed to one business record or currency. Both should be honoured, and the page should render its full content: the statements, pull-down refresh, load more and the totals.

Right now the setup fills totalDatas with a one-element array holding an anonymous UTSJSONObject whose only field is stmtTotal, set to total.value. The totals bar (ch-biz-list-total) probably expects entries with a label, a value and a type. A raw nested object gives it none of those, so nothing useful appears. I will build the entry with _uO, using label "结算金额", value as the string form of total.value.amount, and type "amount". That is the same shape I am putting into the rec/pay record list, which uses "总收款" or "总付款" depending on flowIn. When returnData.total is missing, total falls back to a fresh StmtTotal, and the amount then just renders whatever its default is. That default still needs a look.

In onLoad, QueryDTO is built from only bizType and flowIn. Both are cast to String and will fail if absent. I will keep those two casts unchanged, and also pass bizId and currencyCode straight from options without forcing them. They are optional filters, and a missing one should not crash the page. I still need to check that QueryDTO declares both fields as nullable and that the request sends them.

Setup currently returns the plain result object for a template to consume. I want the page drawn by StmtListPageContentSlot, which mirrors what the records page does with RecPayRecordPageContainerSlot. So I keep the result object as state and hand its refs and callbacks to the slot. loadMore and viewData go in as function references via ::invoke, because the slot wants callable references. Setup then returns a closure that invokes the slot. A test should open the page with and without bizId and currencyCode, and check three things: the query carries them, the totals bar shows one labelled amount, and refresh and load-more still repopulate or append rows.